The payment screen's three failure callbacks (AliPay, WeChat Pay, balance pay) show their error message through a toast helper with an unclear one-letter name. Other screens are moving to the readable long-toast call, so these should too, with the same behaviour, keeping the code understandable.

In AddressActivity, onAliPayGoodsFailed, onWXPayGoodsFailed and onBalancePayFailed each pass the server message to ToastUtils.r. That name says nothing about what it does. The MyToast wrapper is the clue: its comment says mode 1 uses the longer prompt, and that branch calls r, while the short path and the two-argument overload call u. So r is the long-duration toast, and the readable equivalent is ToastUtils.showLong. The same swap is happening in the settings fragment, RechargeActivity, MyToast and the Kotlin screens. I could route these through MyToast.showToast(this, msg, 1), but that only adds a wrapper whose context argument is unused. Calling showLong directly says what it does.

Nothing else in these callbacks changes. The AliPay and WeChat paths still call LogoutUtil.checkStatus after the toast, the balance path still does not, and all three hide the progress dialog. Other call sites of the old short names in the project still need a look so none are left behind. A test should check that each failure callback shows the given message as a long toast and dismisses the progress dialog. It should also check that checkStatus still runs only on the AliPay and WeChat failures.